Several member-card and personal-info classes import a string helper named StringUtils2 from the common util package. The project wants these callers to use the single StringUtils helper in that package instead, so blank-value checks for names, ID numbers and dates go through one shared utility.

MemberCardListVo decides whether an account is missing required info by switching on each requirement string. For "USERNAME" and "CERTIFICATE" it calls StringUtils2.isNullOrEmpty on getRealName() and getIdCardNo() and returns true if the value is blank. The helper does nothing special. It only needs to be the common StringUtils in com.quanonix.ticket.common.util, which the other member and personal-info classes are moving to as well. Probably StringUtils2 is being consolidated or dropped. I still need to confirm that StringUtils really has an isNullOrEmpty(String) with the same semantics, so a null or empty value still counts as missing and nothing about whitespace handling changes.

The edit is mechanical: swap the import and the two call sites. The birthday check and the rest of the switch stay as they are. The same swap applies in MemberPerfectPersonalInfoVM, MemberCardVo and PersonalInfoVM, plus any other StringUtils2 users, so a project-wide search is needed. A test should pin down the missing-info result: a null or empty real name or ID number makes it return true, and filled values do not.